The hand-written deserializer for badges is hard to read. Its decoding loop is driven by a flag with a meaningless single-letter name, so a reader has to trace the loop to learn that it means "still reading elements". childSerializers also builds a temporary array only to return it. The wanted outcome is clearer code with exactly the same behaviour. The same loop flag should read the same way in the sibling serializers.

Right now deserialize in BadgeSerializer sets an int named i to 1. It loops while i is not 0, calls decodeElementIndex each time round, and sets i to 0 once the index comes back as -1. The name says nothing about that, even though the comment above it explains the termination. I am renaming it to decoding, so that "while decoding != 0" reads the way the comment does. I am keeping it an int rather than turning it into a boolean or rewriting the loop as a break on -1. That keeps the edit a pure rename with no change to control flow, and it matches the `seen` bitmask style around it. The PurchaseButtonSerializer and WebViewSerializer loops use the same pattern, so I rename their flag too to keep the serializers consistent.

In childSerializers, the local `arr` exists only to be returned, so I return the array literal directly. The order stays stack, style, alignment, as the comment requires. Nothing observable should change. Existing round-trip tests for the badge should still pass, and one test should confirm that all three elements decode and that endStructure is reached after the -1 index.